After logging in, a membership the user already holds on the server never shows up in the app's membership header. The user's e-mail is also not kept, so the change-e-mail screen shows the username instead. Login should carry both over.

The login activity builds the stored user from the service response. It copies the id, customer id, username, names, pass ID, image, coins and tokens. It never copies the e-mail or the membership. So everything downstream that reads the current user sees no membership and no e-mail, even when the server sent them. I'll set the e-mail from getEmail. When getMembership is non-null, I'll wrap it in a BCMembership and attach it to the user. A user without a membership keeps memberShip null rather than getting an empty object.

I'm tagging the membership's userId with the username, not the numeric id. saveUserShareRef looks up the existing row with findbyUserId(membership.getUserId()) and reuses its membershipId, so repeated logins update one row instead of adding new ones. The other membership lookups probably key on the username as well, which still needs a look. BCUser and BCUserResponse need the matching e-mail field and getters, and BCChangeEmailActivity needs to show getEmail.

Tests should pin down three things:
- a server membership reaches the header after login
- a user without one ends with a null membership
- the change-e-mail screen shows the real address